The price formatting code looks for the decimal point through a `StringUtils.indexOf` helper. We want that lookup to go through the standard Kotlin string library instead, the same way as the other formatters that pad amounts to two decimals. The padding behaviour itself should stay exactly as it is.

Right now `PriceFormatter` formats the value with US separators and then calls `StringUtils.indexOf(sequence, ".", 0, false)` to find the dot. If the result is -1, it appends ".00". If the dot sits at `formatted.length() - 2`, meaning one digit follows it, it appends '0'. The helper takes the same arguments as Kotlin's `StringsKt.indexOf` (char sequence, search string, start index, ignore-case flag), so the two should be interchangeable. I'd switch to `kotlin.text.StringsKt`, importing it and calling it in both places. I'm not writing a local indexOf or using `String.indexOf`, because `AmountFormatter` makes the same move and I want one lookup shared across formatters.

Whether `StringUtils` can then be dropped depends on its other callers, which I still need to check. Tests should confirm that a whole number gets ".00", one fractional digit gets a trailing zero, and two digits stay unchanged.